In the printer mall grid, the spacing between items goes wrong when an item spans more than one column, such as a header or banner taking the full row. Columns lose equal width, and top gaps land on the wrong rows. Every cell should keep even gutters whatever its span, and only rows after the first should get a top gap.

The item decoration in PrinterMallActivity takes the column from position % spanCount and gives a top gap when position >= spanCount. That only holds when every item spans one column. Once the SpanSizeLookup gives some item a wider span, the positions drift away from the real columns. The left/right split then gets computed for the wrong column. The right inset also ignores how many columns the item covers, and the "first row" test counts items instead of rows.

I'll get the GridLayoutManager's SpanSizeLookup from the parent and ask it for getSpanIndex, getSpanSize and getSpanGroupIndex. The right inset then uses column + span, and the top gap uses group index > 0. This way I read the layout's actual placement instead of copying the span logic into the decoration. It assumes the layout manager is a GridLayoutManager, so the cast has to hold. A test should check that a full-width item gets left 0 and right 0. It should also check that items after a wide header get the correct column insets, and that the first row has no top gap.